In the active-orders fragment of the cash register, the code that rebuilds quick orders for products and services from a saved order uses opaque local names. The looked-up product and the looked-up service are both called `m2`, and the hover-listener lambda's parameter is called `view1`. Anyone reading the pricing logic has to trace back each time to see what `m2` holds. Please rename these locals so the code says what they are. This should be a readability change only: totals, quantities, the lists that get filled and the hover-focus behaviour must all stay the same.

The fragment rebuilds `AppData.quicList` and `AppData.servicequicklist` from stored order lines, in two nearly identical blocks. In each block, one branch converts the stored thousandths quantity, rounds it through `DecimalFormat("##.####")` into `xxx`, fetches the item, and computes `totalmeal` as the unit price plus the property total, times the quantity. The other branch divides the quantity by 1000 without rounding. In every branch the fetched item is stored in a local named `m2`. In the product blocks `m2` is a `Product` from `productService.getProduct`, and in the service blocks it is a `Service` from `servicesService.getService`. Separately, the hover listener on the root view names its lambda parameter `view1`, then calls `requestFocus()` on it and returns true.

Nothing here is broken in behaviour. The cost is in reading it. `m2` says nothing about its type or role, and the same name holds a product in one place and a service in another. That makes it easy to misread lines like `m2.price * xxx` or `m2.mealName` against `m2.serviceName` when comparing the two blocks. `view1` is a clumsy way to avoid shadowing the outer `view`.

I'll rename `m2` to `orderedProduct` in the product blocks and to `orderedService` in the service blocks. The names carry the type and say that the item belongs to the order being rebuilt. For the lambda, `v` is the usual short name for a listener's view parameter. It still avoids clashing with the captured `view`, which Java would reject as a redeclared local. Every use of each variable sits inside its own if/else branch, so the renames stay local. I have to update each reference: the price in `totalmeal`, the name, price and line total passed to `QuickOrder` and `ServiceOrder`, and the `id` used on the not-found path.

I considered a larger cleanup. Each branch also calls `getProduct` or `getService` a second time for the constructor's first argument, even though the same object is already in the local. The product and service blocks are also near copies that could share a helper, and `xxx` and `totalmeal` are poor names too. I'm leaving all of that alone on purpose. Reusing the fetched object would change how many lookups happen, which might matter if the service returns fresh instances. A shared helper would mix a rename with a restructuring. A pure rename is trivially reviewable and cannot change results.

For edge cases, I need to make sure no new name collides with another local in scope. Both branches declare their own local, so reusing `orderedProduct` in sibling branches is fine, just as `m2` was. The `else` branch that builds a `QuickOrder` with property data sits between the renamed lines and may not reference the variable at all. It still needs a look in case it does, so that no stale `m2` is left behind. The change is confined to method bodies, so no other file depends on these names.

A test, if there is one, should pin down behaviour, not names. For a stored product with quantity 1500 and price 10 with no properties, the rebuilt `QuickOrder` should carry quantity 1.5 and line total 15.0. The same kind of case should hold for a service. The not-found path should keep the unrounded quantity. Hovering the row should still give it focus.